The second-chance consent dialog on the splash screen is named KFServiceProtocolDlg2. That name says nothing about its role, which is to show again after the user declines the first protocol dialog. It should get a descriptive name, and every reference to it, including the splash screen test, needs to follow, so the code reads clearly.

Today, when the user declines the first dialog, SplashProtocolCancelListener.onCancel builds a KFServiceProtocolDlg2. It wires SplashAgreeConfirmListener to sure and SplashDisagreeListener to cancel, and both of those implement nested interfaces of that class. The trailing "2" hides that this is the "ask again" dialog. I'm renaming the class to KFServiceProtocolAgainDlg rather than merging it into KFServiceProtocolDlg. It has its own behaviour (agree continues, decline finishes), and a pure rename keeps the change risk-free.

The rename touches the constructors, the qualified super.cancel/dismiss calls in the animation callback, and the builder-style setters' return types. The nested onCancelClickListener/onSureClickListener references in the two listeners change too. Any layout or manifest string reference probably needs a look as well. ScreensTest must import the new name and check that, after the first cancel, the latest dialog is a KFServiceProtocolAgainDlg and the splash isn't finishing, and that a second cancel finishes it.